A line chart created in code with the single-argument constructor does not draw its data properly, while one inflated from XML does. Charts built in code should lay out and draw a two-point series just as reliably.

Right now the one-argument constructor of NoahLineChart does its own setup. It stores the context, registers a pre-draw listener that copies getWidth into the width field and, once width is positive, getHeight into the height field, and calls setWillNotDraw(false). It does nothing else, so whatever further setup the two-argument constructor performs, probably paints and dimensions that onDraw relies on, never happens for charts made in code. That leaves this path unready when it has to draw. I could copy the missing setup into the short constructor or pull both into a shared init method. But the simplest single path is to have it call this(context, null), so both entry points run the same code and cannot drift apart again.

One thing still needs a check: the two-argument constructor, and anything it passes attrs to, must accept a null AttributeSet. Since the short constructor no longer registers its own pre-draw listener, there is no second listener. A test should build the chart with the one-argument constructor inside an activity with a 400-pixel height and let it lay out. It should then call setData with two values, labels and texts, and draw into a bitmap of the chart's size without throwing.